The phone-change screen uses field names that misdescribe what they hold. The button that advances to the next step is named as if it requests a verification code, and the password-visibility flag is named as if it concerns a new password. On this screen the user enters a phone number and their current password and then taps "下一步". Anyone reading or changing this code is likely to be misled by the names. The fields should be renamed to match their real roles, and the screen's behaviour should stay exactly the same. Similar naming cleanups are happening in other activities.

In UpdatePhoneActivity the button found by R.id.btn_next is stored in mBtnGetCode, even though its label is set to "下一步" and its click calls toNext(). Nothing on this screen fetches a code. checkButtonState enables that button only when both mEtPhone and mEtPwd are non-empty. The flag isShownNewPwd decides whether mEtPwd shows plain text or masked text, and it swaps the pwd_show and pwd_hide backgrounds. The hint on mEtPwd is "请输入密码", a plain password and not a new one. The names probably come from a similar screen where a code button and a new-password field made sense.

I plan to rename the fields instead of restructuring anything. mBtnGetCode becomes mBtnNext, matching the view id and the label. isShownNewPwd becomes isShownPwd. Each field is private, so every reference sits in this class: the declarations, the setup in onCreate, the two setEnabled calls in checkButtonState, and the btn_pwd_hide branch in onClick. The flag keeps its initial value of false, so the password still starts masked. I could also rename the layout id or pull the toggle into a helper, but that would reach into XML or change structure for no clear gain. The id btn_next already fits the new name.

There are no edge cases beyond missing a reference, and the compiler catches any leftover old name. No behaviour change is meant. A quick test should confirm that the next button stays disabled until both fields have text, and that tapping btn_pwd_hide flips between masked and plain text with the right icon, starting masked. The same kind of cleanup in LogisticsActivity, listView becoming recyclerView and dropping a redundant cast, follows the same aim.